SelectedContactsFragment still calls fragment lifecycle and accessor methods by unclear single-letter names such as Q(), d(), k() and i(). These names say nothing about what they do, and they do not match the standard support-library Fragment API the other fragments are moving to. The fragment should use the standard, readable Fragment methods, so it works with the rest of the codebase and can be maintained.

At present the fragment overrides Q() and calls super.Q() to refresh contactAdapter when it resumes. In onCreateView it calls d().getWindow() to set SOFT_INPUT_ADJUST_PAN, k() for the context it passes to SelectedContactAdapter, and i().getLong("eventID") to decide whether to load an event's recipients. Judging by where and how they are used, these are onResume(), getActivity(), getContext() and getArguments(). The other fragments (AddEventLocationFragment, EventEditFragment, AddressDialogFragment) are switching to android.support.v4.app.Fragment or android.support.v4.app.DialogFragment with the same renames. This class probably has to follow, or its @Override annotations will stop matching anything once the base type changes.

I rename each call one for one and leave the logic alone. The resume refresh, the soft-input mode and the order of checks in onCreateView all stay as they are: notify the adapter when selectedContacts is non-empty, otherwise load the event when eventID is not -1. Wrapping or adding null checks would change behaviour, so I don't. I still need to check that this file's Fragment import resolves to the support class, and that other callers of these members, such as the click listeners, don't use the old names. A test should confirm that onResume triggers notifyDataSetChanged. It should also confirm that a fragment created with an eventID argument that is not -1 and no preselected contacts loads that event's recipients.